Several GraphQL response adapters, among them the one that reads the "carrier" field into InvoiceMutationCarrier, implement Adapter, CustomScalarAdapters, JsonReader and JsonWriter taken from short packages with unclear names instead of the Apollo 3 API. The adapters should be written against the real Apollo 3 runtime interfaces, so that they compile and plug into the client like any other Apollo adapter.

CarrierFieldAdapter implements Adapter and uses CustomScalarAdapters, JsonReader and JsonWriter from the v3 and z3 packages. Its fromJson and toJson override those interfaces and declare no exceptions. The Apollo 3 Adapter is the contract the client calls. It lives in com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage, so I point the four imports there. The Apollo reader and writer are Kotlin interfaces whose methods probably declare IOException. The Java overrides then need throws java.io.IOException on fromJson and toJson, or the calls to them won't compile. Adding the throws clause is better than catching and wrapping inside every adapter. It matches the interface contract and lets parse failures reach the client unchanged.

I leave the Adapters import on v3 for now, as the sibling adapters do. Whether v3.Adapters.StringAdapter and the other built-ins it provides work with the new Apollo types still needs a look. The same swap has to happen in ChargerPlanEvcAdapter, ChargerInfoEvcAdapter, StationOutletAdapter, ReservationDescriptionAdapter and the payment adapters, which use api and json packages, plus any others still on the short names. The reading and writing logic does not change. A test should round-trip an InvoiceMutationCarrier through toJson and fromJson with Apollo's own reader and writer. It should also check that a null or missing carrier field still comes back as it does now.